Pasting text that contains two or more line breaks into the posting editor can crash the app. Both text fields are meant to silently strip every line break. They should do that for any amount of pasted or typed text, without crashing, so posts stay single-line.

Each of the two `afterTextChanged` watchers walks the `Editable` from the end and calls `s.replace(i-1, i, "")` on every "\n" it finds. That replace runs the watcher again before it returns. Because the loop starts at the end, the first break found is the last one, so the nested call handles every earlier break. By the time control comes back to the outer loop, characters before index `i-1` are already gone. The loop then keeps stepping down from an index that no longer matches the shorter text. `subSequence(i-1, i)` can then point past the end, which probably throws an out-of-bounds error. At best it checks characters that have shifted.

I will stop the loop right after the first replace. The nested call strips the next break and breaks out in turn, so each level that finds a break removes exactly one. I prefer this to re-reading `s.length()` or collecting positions first, because it matches how the watcher already re-enters. The old comment, which claims the repeat call "finds nothing left", is wrong, so I am rewriting it. A single break, a break at index 0, and text with no breaks should behave as they do now. A test should paste "a\nb\nc" into each field and expect "abc" with no exception. It should also check that the counter ends up showing the stripped length.